On the Mine screen, tapping the safe-phone row before the user's profile has finished loading crashes the app. The handler reads the cached profile to pass along the current safety phone, and that profile does not exist yet. A quick tap right after opening the tab should not take the app down. Until the profile arrives, the tap should do nothing. Once it has loaded, the row should open the safe-phone screen as it does today.

In MineFragment's click handler, the rl_safe_phone case builds an Intent for SafePhoneActivity and puts in a "phone" extra taken from userBean.getCargoOwner().getSafetyPhone(). The existing comment notes that userBean is set only by getUserInfos, so until that request comes back the field is probably still null, and the call throws a NullPointerException. Nothing stops the user from tapping the row during that window, and a slow network makes the window wide.

I want the smallest guard: check userBean for null and skip starting the activity if it is. I considered two alternatives. One is to open the screen with an empty phone and let it fetch the number itself, but the extra is how SafePhoneActivity gets its value, and I'd rather not change that contract here. The other is to disable the row until the profile loads, but that spreads state into the loading path. A silent no-op fits what the user sees: the row simply isn't ready yet. I'm not guarding a missing cargo owner inside a loaded profile. That is a separate question and still needs a look.

The test should host a fresh MineFragment in a bare FragmentActivity after signing in against the stub server. It clicks rl_safe_phone at once and asserts that no activity was started. Then it waits for tv_weishenghestatus to show the "您还未审核认证通过！" text as the sign that the profile has arrived. After that, a second click should start SafePhoneActivity. This covers both the crash and the normal path after the load.